Every test class's setUp repeats the same three steps to get a fresh app past its first run: reset the database, launch and finish the splash screen, and mark the first-run flag. The sequence should be defined once so that a change to first-run behaviour is made in one place, not in each test.

Right now SessionTest's setUp calls Screens.freshDatabase(), starts the server, launches StartActivity and finishes it, then writes SharedPrefsHelper.isFirstInKey as 1. The same three steps are copied into KeepAccountsTest, AdsAndPushTest, UpdateTest, MemosTest, AccountTest, OnlineBookkeepingTest, MyPageTest and HomeTest. If launching the splash stops seeding the categories, or the guide flag changes, all of those copies drift together. I'll move the sequence into a single function on Screens, since that object already holds freshDatabase and launch, and have each setUp call it.

Order needs care. In SessionTest the database reset currently runs before startServer, and the new helper runs after it. That should be harmless because the reset only touches local state, but it is worth a glance. Once the change is in, StartActivity and SharedPrefsHelper are no longer referenced in SessionTest, so those imports can go. The existing tests act as the check: they should pass unchanged with the shared helper.